When the activity is recreated, for example after a configuration change, the category-list fragment comes back without its category id and supplier id. It then asks the server with empty values. If the fragment is gone before a reply arrives, the callback can crash. A failed request also closes the loading dialog silently. The list should survive recreation with its ids intact, ignore late replies after detaching, and tell the user when loading fails.

Right now ProTypeFragment receives id_2 and supplier_id only through its two-argument constructor and keeps them in fields. When the framework restores a fragment it calls the no-argument constructor, so both fields come back empty or zero, and the request in onCreateView is built with wrong values. I'll write both values into the arguments Bundle in that constructor and read them back at the start of onCreateView. I'm not switching to a factory method, because callers already use the constructor, and SupplierHomeFragment and TypeFragment are getting the same Bundle treatment, so the fragments stay consistent.

The onSuccess callback inflates views and uses getActivity(). That call returns null once the fragment is detached, so I'll return early in that case. onFailure currently only dismisses the dialog. I'll add a toast with the server message so the failure is visible, the same way TypeFragment does it. A test should recreate the activity and check that the restored list still requests with the original ids. It should also check that a reply arriving after detach does not crash.